When event tracking hits an unexpected exception while handling the server response, such as a non-numeric scope or a body that is not JSON, the error is only logged. The caller gets no result at all. Callers should always get a failure outcome with a code, so that they can react instead of waiting silently.

In the event tracking flow of NVEventTrackAPI, the catch block that handles exceptions from response processing only calls NVLogger.nv_log with the "Event-Error4" message. Every other outcome nearby, such as the wrong-credentials branch with code 7.0, reports through eventHandler.set. So a malformed response leaves the handler with no result for that event_id. That is a gap in the callback contract, and probably anyone waiting on the result never gets one.

I'll keep the log call and then call eventHandler.set with "fail", a generic processing message, code 13.0, the same attributes, and "event" as the type, which matches the shape of the other failure calls. A distinct code keeps this case apart from credential errors. I'm not rethrowing, because the other failures are reported through the handler, not thrown. Whether 13.0 clashes with a code used elsewhere still needs a look. I also need to check whether a success or fail result may already have been set in the try block before the exception, since that would give a double report. A test should feed in a non-JSON body and check that the handler gets "fail" with code 13.0.